The cancel screen's onCreate calls methods named `a` where the androidx lifecycle API exposes `get` on the view-model provider and `observe` on LiveData. It should use the real API names so it builds and its observers are wired as intended.

In CalbeTixCancelFragment.onCreate, I get the CalbeTixCancelViewModel with `ViewModelProviders.of(this).a(...)`. I then register either the chosen observer or DataObserver on `liveData`, and an ErrorObserver on `getResultLiveData()`, all through a method called `a`. Those names are unclear and don't match the public androidx surface, which offers `ViewModelProvider.get(Class)` and `LiveData.observe(LifecycleOwner, Observer)`. The code probably doesn't resolve against the standard library as written. The fix is a rename to `get` and `observe`, with the same arguments and the same lifecycle owner, so behaviour stays the same. I'm leaving the `a_2.a(this, CalbeTixStatusesViewModel.class)` call alone for now. What it resolves to is unclear, and it needs a separate look.

The same pattern shows up in the credit-card, search, market-index and overview screens, so I'm sweeping those together. I'll grep the project for any remaining `.a(this` or `.a(` calls on LiveData. A test should confirm that the fragment is created, that DataObserver receives the loaded cancel data, and that ErrorObserver fires when the result LiveData emits.